The swap history test checks only that swaps load ten at a time and that a later page and refresh work. It never checks what happens when a page request fails. Riders on flaky connections should still get the next page once the connection comes back. The test should prove that a failed page is requested again on the next scroll.

Right now the swap history test signs in the rider, opens ChangeInfoActivity and waits for ten rows in changeInfoRcy. It then scrolls, expects twelve rows and expects the "added data" toast. Nothing covers a failed page load. If the adapter advanced its page counter or set an "all loaded" flag after an error, scrolling again would skip or never fetch the missing page, and no test would catch it. I want the test to stop the stub server before the second scroll. After calling ShadowToast.reset, it should wait for some toast so the failure is known to have surfaced. I won't match the toast text, since the error message isn't pinned down.

Next I restart a StubServer on the same port with the stub.data path and sign in again, because the fresh server probably holds no session. Then the existing scroll and the twelve-row wait show the page was fetched again. I'm renaming the test to say it covers the retry. It needs imports for ShadowToast, StubServer and Paths. The test also writes to the server field, so I still need to check that the field is assignable and not final.